The avatar upload code in SetUserInfoActivity is confusing to read. A local file path is stored in a variable called `uploadUrl`, a random UUID is generated and then thrown away, and the server's returned key sits in a vaguely named `key1`. Please tidy this up so the names say what they hold, without changing upload behaviour.

In `uploadAvatar`, `uri.getPath()` gives a local file path, but it is stored as `uploadUrl` and passed as the first argument to `QiniuUploader.getInstance().upload`. That makes it look like a remote address. The line `UUID.randomUUID().toString()` discards its result, so it does nothing. The only thing it causes is the `java.util.UUID` import. Inside the `complete` callback, `key1` shadows the sense of the callback's own `key` parameter and is hard to tell apart from it.

I will rename the path to `filePath` and the response value to `respKey`. I will drop the dead UUID call and its import. I am not switching to the callback's `key` argument or to a UUID-based key, because either would change what gets uploaded and which URL is built. The `null` key passed to `upload` stays as it is. Behaviour stays identical: the same path is uploaded, and `avatarUrl` is still built from the response's "key", with the same null branch dismissing `loadingFragment`. No test is needed beyond confirming the file compiles and an upload still sets `avatarUrl`.